When a feed refresh fails with any non-2xx status, such as a plain 503 from an unavailable server, the site is put in the waiting list for re-verification. Only a real challenge, or an identity that no longer fits, should ask for that. Other failures should just fail the refresh, so users aren't sent to verify sites that never challenged them.

Today ResponseReader turns every non-2xx answer other than 304 into a FetchFailed2. It carries the status, the Retry-After header and, for 3xx, the Location, but its second argument is always null. The repository then calls recordChallenge whenever statusCode is non-null, so a 503 counts the same as a challenge. Dropping the status check in the repository alone is not enough, because the refusal that the recovery test serves before verification also surfaces only as a status. What is missing is a signal that tells a challenge apart from other failures. The cf-mitigated header gives that signal. I'll fill the second slot, the verification URL, with request.url only when ComposeSupport.isChallengeUrl accepts that header. The repository can then check verificationUrl instead of the status, and a NoIdentity error still records a challenge.

CacheStore2 currently clears mitigatedUrls only on codes from 200 up to but not including 400. That lets a stale mark outlive a later 503. I'll clear it on every answer and let the interceptor mark it again, which probably needs a look to confirm. The recovery test should pin down two things. A bare 503 leaves waitingSources empty. A renewed challenge brings the one source back.